The hand-written GraphQL adapters do not compile against the model classes, because those classes now name the typename property `__typename` to match the GraphQL field. The `Progress` adapter still builds and reads a property called `typename`. It needs to line up with the model so the build passes.

Right now `TypedFragmentDataAdapter` reads `__typename` from the JSON into a local `typename` and passes it to `Progress` through the named argument `typename`. In `toJson` it writes the JSON key `__typename` from `value.typename`. `Progress` names this property `__typename` now, like `BookDetail`, `GetGeneratedBookQuery.Edge` and the union's `BookInterface`. That leaves both the constructor call and the property read here unresolved. The fix is to pass `__typename = typename!!` and read `value.__typename`.

I keep the local variable and the JSON key as they are, because the wire format stays the same. I am not adding an alias on the model, since the sibling adapters switch to the new name directly. The fragment handling is unchanged: `BookProgressAdapter` still reads and writes into the same object right after `__typename`. Other adapters that construct or read these models probably need the same rename. A round-trip test should check that `__typename` comes out equal to what went in.